The JS API handler for checking schedules still reaches the enterprise module through the old `EnterpriseManager` accessor. The enterprise entry point is being renamed project-wide, and this file has to follow so it keeps compiling. Opening the individual free/busy appointment screen must behave exactly as it does now.

Right now `startFreeBusyActivity` in `FusionJsApiCheckSchedule` calls `EnterpriseManager.get()` and then `obtainIntent_AppointmentIndividualFreeBusyActivity` with the app context, the start and end times, and the vids, all inside a try block. The enterprise accessor is becoming `EnterpriseProvider`. Other call sites such as `AppointmentFreeBusyActivity` and `HomeTipsFragment` are moving to it too, so the old import here would stop resolving. The fix is to swap the import and the `get()` call and leave the method calls and their arguments exactly as they are. I'm not adding a compatibility alias, because every caller is moving together and an alias would just keep two names for the same thing.

I still need to confirm that `EnterpriseProvider` exposes `obtainIntent_AppointmentIndividualFreeBusyActivity` with the same signature. I also need to search for any remaining `EnterpriseManager` references in this file. A build is the main check. A useful test is that the schedule JS call still launches the free/busy activity with the same start, end and vids.